In the settings presenter, the injected distance unit lives in a field called dataStore. The members injector uses the same name for its provider, for the matching constructor parameter and for the parameter of its static create method. The name suggests a persistence store, but the value is a DistanceUnit that goes straight into view.requestSetDistanceUnit. Anyone reading the sync code or the wiring has to stop and check what the field actually holds. The wanted outcome is that the field and its provider are named for what they carry, and that behaviour, injection order and the public create signature's types and order stay the same.

Today SettingPresenter declares a package-visible field, DistanceUnit dataStore. It sits next to the other injected collaborators: stringResolver, dateFormatter and the public userSettings. The members injector holds a Provider<DistanceUnit> named dataStoreProvider. It takes that provider as the last parameter of both its private constructor and its static create method. In injectMembers it assigns dataStoreProvider.get() to instance.dataStore, after stringResolver and dateFormatter. The only consumer is the connection flow, which calls view.requestSetDistanceUnit(dataStore) between setting the daily step target and sending user info.

The problem is naming only. "dataStore" describes a storage mechanism, not the value. The other fields are named after their role, and the type here is plainly DistanceUnit. So I rename the field to distanceUnit and the provider to distanceUnitProvider, everywhere it appears. I could also have reworked the field's type or visibility, or fetched the unit from the user profile instead of injecting it. That would change the wiring and what the sync sends, which is beyond a rename. The injector assigns package-private fields directly, so the field has to stay package-visible. The comment in injectMembers about the package already points at that dependency.

The order of parameters in create and in the constructor must stay exactly as it is, with the distance unit provider last. Callers pass providers positionally, so Java parameter names never affect them. That makes create's signature binary- and source-compatible. The assert and the null-provider comment keep applying to the renamed parameter unchanged. The effect without assertions enabled stays the same too: a null provider still shows up later as a NullPointerException in injectMembers.

Besides the injector, the presenter field and its one use in the connection callback have to change, and they must change together or the build breaks. Anything else in the package that reads presenter.dataStore directly, such as tests or other helpers, probably also needs updating. I still need to search the project for that name. I also need to check whether the injector is regenerated by an annotation processor. If it is, the presenter's field name drives the injector's names, and the hand edit has to match what the processor would produce. Otherwise the edit is simply overwritten.

For tests, I want one that builds the injector through create with a stub Provider<DistanceUnit>. It should call injectMembers on a fresh presenter and assert that distanceUnit holds the provided instance, while stringResolver and dateFormatter still get theirs. A second check should drive the connection path with a mocked view and verify that requestSetDistanceUnit receives that same injected unit, so the rename cannot quietly leave the old value behind.